Saving the profile editor's photo album has several faults. Photos are stored in the order their uploads finish rather than the order shown in the grid, so kept photos end up ahead of new ones and the wrong picture can become the first album image. If an upload or a save request fails, the loading dialog stays up forever and the user cannot try again. Deleting from the picture viewer can leave a profile with no photo at all, and a picture that cannot be read still gets added. Saves should keep grid order, report failure and allow a retry, and always keep at least one photo.

Right now saveuserInfo walks dataSourceList, skips the "add" tile, and for each image either starts an asynchronous upload or, when no bitmap comes out of Bimp.revitionImageSize, passes the string straight on. Both paths append to lstImgurl1 and call updateuserinfo, which posts the album once the list's size equals the number of grid entries minus the add tile. Because pass-through entries are appended synchronously during the loop and uploads append whenever their replies arrive, the list ends up ordered by completion: kept photos first, then uploads in whatever order they finish. The album slots are filled from that list, so the grid order the user arranged is lost.

I want each image to own a position fixed in grid order. While looping, I take the current size as that image's slot, append a null placeholder, and later set the slot either with the returned md5 or with the unchanged path. The size check in updateuserinfo then matches as soon as the loop has added every slot, even while uploads are still pending, so it also has to require that the list holds no null. I prefer this to sorting afterwards or collecting into a map, because the slot index is known when the loop runs and the existing padding to eight entries and the uimage fields keep working on a plain list. lstImgurl1 is created fresh on every saveuserInfo call, so a later save starts clean.

The failure paths currently do nothing beyond calling super. The upload callback ignores a non-success reply and onFailure, and so do the album post and the profile update that follows it. In every case loadingDialog stays showing and the user is stuck. I'll add one small helper that dismisses the dialog and shows "资料更新失败", and call it from each of these branches: the non-success reply and onFailure of the upload, of the album post, and of the profile update. If one upload among several fails, its slot stays null, so that save can never post a partial album even if the other uploads succeed later. The helper may run more than once, which only repeats the dismiss and the toast. One thing I'm leaving alone: the "相册更新成功" toast still appears as soon as the profile request is sent.

In onActivityResult, case 5 handles the picture viewer's result. For "delimg" it removes the tapped entry when dataSourceList.size()>1, but that count includes the add tile. With one photo plus the tile, the only photo is deleted. The bound should be >2, and the comment should explain that the add tile is not an image. A full album of eight has no tile, and >2 still allows removal there. The grid's own delete button uses a similar rule, and the pet editor's upload callbacks have the same stuck-on-failure problem with its setup button, so both probably need matching fixes.

In the same method, when reading a picked image throws IOException, the code only logs it and then goes on to build itemHashMap2 and add an entry anyway. Breaking out of the case right after the log keeps an unreadable picture out of the grid.

Tests should check that after replacing one photo, keeping another and adding two, the album comes back in grid order and uSubnail equals uImage00. Deleting from a full eight-photo grid should leave seven photos plus the add tile. Deleting the last photo should show "请至少保留一张图片" and leave two grid entries. With the server unreachable, the dialog should close with "资料更新失败", both for a failed album post and for a failed upload, and a later save should still finish the activity.